The test suites each carry their own copies of small helpers: reading a TextView's text by id, walking view trees, opening the next started activity, and fetching the last stored server record. Tests need one shared set instead, so the copies stop drifting apart and every test reads the same way.

In MainActivityTest there is a package-private static text(MainActivity, int) that casts findViewById to TextView and wraps getText in String.valueOf. The class also statically imports find from HomeFragmentTest, so one test class depends on another's internals. UserDetailActivityTest keeps its own text, ScreensSupport its own text, next, last and find, and FlyTestSupport its own next and lastPlan. These copies differ in small ways. String.valueOf turns a null text into "null", while toString would throw on it. Some next variants return the controller and others return the activity.

UavTestSupport is the common base, so I'm putting the helpers there. That includes a text(View) that maps null text to an empty string, plus text overloads for Activity and root View. Once they exist, MainActivityTest's local text and its TextView import go away. The find import from HomeFragmentTest goes too, since a shared find probably lives in the base now. Call sites that relied on next returning the activity need .get(). Existing assertions on text should still pass with the same values. The one case that changes is null text, which previously gave "null" here.